The activity view injector classes are noisy. Every binding casts the result of `findRequiredView` to `View`, even though it already is one, and casts the result of `castView` to the widget type, even though the target field already fixes that type. These casts exist only to satisfy old habits, and the `android.widget` imports are there only for them. The result is lint and IDE warnings and harder reviews. I want these classes to bind the same views with the same click handling, without redundant casts or unused imports, and done the same way across all the activities.

Right now the inject method of this activity's injector declares a local `View view` and repeats one pattern for each field. It calls `finder.findRequiredView(source, R.id.x, "field '...'")`, casts that result to `View`, then calls `finder.castView(view, R.id.x, "field '...'")` and casts the result again to the field's widget type. Those types are `ImageView` for `imgBack` and `imgPro`, `TextView` for the titles and the three descriptions, `Button` for `btnChange`, `LinearLayout` for `llInfo`, and `EditText` for the three input fields. The back icon and the exchange button then get a `DebouncingOnClickListener` that forwards to `target.onClick`.

Both casts add nothing. `findRequiredView` is assigned straight into a `View` local, so `(View)` only restates its return type. `castView` is probably declared generic on its return type, so assigning it to `target.imgBack` or `target.btnChange` lets the compiler infer the widget type. The explicit `(ImageView)` or `(Button)` only repeats what the field declaration already says. The five `android.widget` imports are referenced only by those casts. Once the casts go, those imports are unused and should go too, leaving just `android.view.View`.

I could leave the code alone and suppress the warnings. I could also switch to a different finder method or to plain `findViewById`. Suppression hides the noise without removing it. Changing the lookup method would change the error messages and required-view checks that each binding passes in its description string. Dropping the casts keeps every call, every id and every "field '...'" message exactly as it is, so the binding behaviour stays the same. I also keep the existing comments about the shared `onClick` routing, the debouncing on the exchange button, and the right title having no click handler on this screen.

The main thing to confirm before relying on inference is the signature of `castView`. If it actually returns `View` and not a type parameter, removing the widget casts breaks compilation, so that needs a look first. If it is generic with an unchecked cast inside, a wrong view type probably surfaces as a `ClassCastException` at the assignment in the caller, whether or not the explicit cast is written. Removing the cast should therefore not change when or where a mismatch fails. The local `view` stays typed as `View`, so the `setOnClickListener` calls compile exactly as before.

This file should not be the only one that looks like this. The feedback, code detail and change activity injectors follow the same pattern, including their `img_back` and `tv_titleright` click bindings and their `ListView` and `EditText` fields. They get the same treatment so the set stays consistent. Any other injector in the package that still casts probably wants the same cleanup, and it is worth searching for leftover `(View) finder.` occurrences.

Testing is mostly compilation plus one behavioural check. The project should build with no unused-import or redundant-cast warnings in these classes. Injecting this activity should still populate every field, from `imgBack` through `edtAddressDetail`, with a non-null view of the expected widget type. A click on `img_back` or `btn_change` should still reach `onClick` with that view. A test that taps the exchange button twice in quick succession should still see only one call, since the debouncing listener is untouched.